The game-plan list adapter is hard to read and maintain. Its row binding calls view-holder helpers through one-letter names such as a, b and c, and the same letter does unrelated jobs: hiding a view in one place, setting a background in another. It also imports a collection helper and a nested density helper under names that the rest of the app is moving away from. I want this adapter to use the plain, descriptive view-holder and utility names that the sibling screens are switching to. Rows must show exactly what they show today.

When a row binds, the adapter checks the price. At zero it sets tv_buy_money invisible, shows "限时免费" and labels the button "免费查看". Otherwise it shows the price with "元" and "购买". It colours ll_header_bar from headerColors using the adapter position mod 2. It resets tv_big_small_ball, then shows it with a label picked from the first scheme match's play type: "大小球盘" for 6, "让球盘" for 7, or the text after the comma in the scheme result. It toggles tv_not_return from getReturnMoney, styles tv_view from ColorUtil.getViewButtonStyle, and registers tv_view as a child-click target. Much of this goes through calls like holder.c, holder.b and holder.a, whose meaning depends on the argument types.

The problem is that those names say nothing, and they are overloaded in ways that invite mistakes. holder.b(id, boolean) means "set gone", while holder.b(id, int) sets a background resource. holder.a(id, int) sets a background colour, while holder.a(id) adds a click listener. A reader has to resolve each overload in their head, and swapping an int for a boolean silently changes behaviour. The sibling files are already moving to the descriptive BaseViewHolder API (setVisible, setGone, setBackgroundRes, addOnClickListener), to ListUtils, and to a top-level DensityUtil. This file should follow, because it probably no longer lines up with those utility imports.

I will map each call one to one by signature instead of reworking the binding logic. The risk I have to watch is visibility semantics. The current c(id, boolean) becomes setVisible, which toggles INVISIBLE and keeps the layout space. The current b(id, boolean) becomes setGone, which collapses the view. If I mixed them up, the price row would shift or the badge would leave a gap. So tv_buy_money stays on setVisible, and tv_big_small_ball and tv_not_return stay on setGone. The int overloads go to setBackgroundColor for the header bar and setBackgroundRes for tv_view. The one-argument a calls become addOnClickListener, both in the main bind and in the helper further down that wires tv_view. CollectionUtils.isEmpty becomes ListUtils.isEmpty. I still need to check that ListUtils.isEmpty treats null the same way, since schemeMatchBeanList can be null.

Edge cases to keep exactly as they are: the reset of tv_big_small_ball before the play-type branch, so recycled rows don't carry a stale label. A scheme result without a comma leaves the badge hidden. Positions alternate header colours by parity. The Pair cast from ColorUtil still expects a CharSequence and an Integer. This is a naming change, so I won't touch how rows with no matches are handled or that cast.

Other screens are on the same path. The fragment and activity files are switching to addHeaderView, bindToRecyclerView and the named refresh view holder, but some chained calls there still use single letters. Those need a look, along with any remaining UiUtils.DensityUtil and CollectionUtils references across the project, so everything compiles against one set of names.

A test should bind a free row and a paid row and check tv_buy_money's visibility (INVISIBLE versus VISIBLE) and text. It should check the header colour at two adjacent positions. It should check the big-small badge for play types 6 and 7, a comma result and a no-comma result, tv_not_return for zero and non-zero return money, and that tapping tv_view reaches the adapter's child-click listener.